Several test classes that extend the shared test base each keep their own copy of a helper that reads a view's text, and two of them keep their own copy of a helper that confirms a MaterialDialog. Some tests even call another test class's copy. The helpers should live in one shared place so that every test uses the same version.

Right now `text(View, int)` is written out again in EleKeyJobsTest, MineTabJobsTest, DeviceJobsTest and HomeJobsTest. The MaterialDialog confirm helper exists in two places: as `confirmDialog` in EleKeyJobsTest and as `confirm` in LockItemsJobsTest. HomeJobsTest reaches into `EleKeyJobsTest.confirmDialog()`, which ties two unrelated test classes together. AppTestBase already holds a screen-based text helper and `returnTo`, so it is the obvious home. I'll add a protected static `text(View root, int id)` there, next to the existing screen overload. I'll also add a `confirm()` that clicks `DialogAction.POSITIVE` on `ShadowDialog.getLatestDialog()` and idles the main looper.

One catch: MineTabJobsTest has its own private `confirm()`. It works on a plain AlertDialog picker, not a MaterialDialog, so reusing the shared helper would throw a ClassCastException there. It would also not compile, since a private static method cannot hide the protected static base method. I'll rename it to `pick()` and update its three call sites. Then I'll delete the local copies and switch the `confirmDialog()` callers over to `confirm()`. Behaviour stays the same, so the existing tests themselves are the check that nothing moved.